In the test review pager, a question page breaks when a question has no English or no Hindi text. If either question_english or question_hindi is JSON null, reading it as a string throws and the page is never fully set up. This happens on both the LaTeX and the plain HTML paths. Even before the throw, the LaTeX path forces both question views visible, so an empty view can appear. A missing question text should simply leave its view hidden, and the rest of the page, including options and explanation, should still render normally.

In the review adapter, some null checks run first and hide the question views whose text is missing. After that comes the hasLatex branch, which undoes that work. In the LaTeX case it sets both txtQuestionEnglish and txtQuestionHindi to VISIBLE and calls setText on question.get(...).getAsString() for both. In the plain path it does the same with txtQuestionEnglishText and txtQuestionHindiText through Html.fromHtml. The existing comments already say so: visibility gets overridden, and a null value throws and ends page setup. Gson's getAsString on a JsonNull throws, so one missing language kills the whole page.

The cause is that the branch assumes both question texts always exist. I don't want to delete the branch-level visibility calls, because this block decides between the MathView and the TextView sets and has to put the right ones in place. So I keep the structure as it is. For each language I compute visibility from question.get(key).isJsonNull(): GONE when null, VISIBLE otherwise. I also wrap each setText in the matching not-null check. I still call config(config) on the MathViews every time, since that is harmless whether or not text follows. Moving all of this into the earlier null checks would be the other option. But the branch resets visibility anyway, so handling it here, right where the override happens, is simpler and easier to follow.

One edge case is a key that is absent, not JSON null. Then question.get returns Java null, and isJsonNull would throw a NullPointerException. The earlier checks probably assume the keys are always present, so I'm matching that assumption. It's worth checking how those checks are written. A second edge case is a recycled or reused view that still holds old text. Because a null question now skips setText, any old content stays in the view, but the view is GONE, so nobody sees it. Options still go through getAsString unguarded. I'm leaving them alone and updating the comment so it says only option_a to option_d must be non-null. It should no longer list question_hindi.

Nothing else needs to change in the file beyond the two comments. They currently describe the old override behaviour and should say that a question view appears only when its text is non-null. The image handling above the branch and the explanation handling are untouched.

For tests, I'd build a question JSON with has_latex true and question_hindi null. After instantiation, the Hindi MathView should be GONE, the English one VISIBLE with its text, and all four options set. I'd repeat this for the non-LaTeX path with question_english null, checking the HTML TextViews the same way. I'd also cover the case where both texts are null: no exception, both views GONE. Finally, I'd check that with both texts present, both views are VISIBLE, so the normal behaviour doesn't regress.